Three small problems in the base activity. After a configuration restore, it restarts the app even when the saved language and country are the same as the system locale. When an activity is destroyed, its loading or save dialog can still be showing, which can leak a window. And EasyMeshMainActivity never releases its multicast lock. All three should behave correctly, with no needless restarts, no dialog left showing, and the lock always released.

In judgeLocaleChange, LocalDataUtils.getLanguage() and getLanguageCountry() are compared to Locale.getDefault() values using != on String. That checks reference identity. Two equal strings from different sources usually are different objects, so the condition is almost always true whenever savedInstanceState is non-null, and Utils.reStartApp() fires on every recreation. I'll use TextUtils.equals, which compares content and handles null on either side. A null stored value against a non-empty locale string still counts as a change, which seems right. A test should check that equal but distinct strings do not trigger a restart, while a real language or country difference still does.

In the destroy path, hideLoadingDialog() and hideSaveDialog() already run. Their bodies still need a look, because they may only hide dialogs under some condition. To be sure, I'll also dismiss mLoadingDialog and mSaveDialog directly when they are non-null and isShowing(), before ActivityStackManager.remove. releaseMulticastLock only acts for MeshMainActivity, MainActivity and G0MainActivity. EasyMeshMainActivity probably acquires the lock through allowMulticast too, so I'll add it to the instanceof check and update the comment from three to four types. Its import may need checking.